The request constructors for buying seats and paper web orders, including repeat orders, name their first parameter `action_index`. What it actually carries is a command, sent to the base request as hex. The parameter and its comment should say "command" so callers understand what to pass.

Right now `BuyPaperWebOrderRepeatRequest` takes `int action_index` and calls `super(Integer.toHexString(action_index))`. The comment explains that the value goes to the base class as lowercase hex with no padding, so 26 becomes "1a" and -1 becomes "ffffffff". The value is a command code, not an index into anything. The old name suggests a position or counter, which is misleading.

I'm renaming the parameter to `command` and updating the comment to match. The hex conversion and the field assignments for order id, goods id and branch stay exactly as they are. Only the name changes, so behaviour is identical. Java callers pass the argument by position, so they probably need no edits. `BuySeatOrderRequest` and `BuyPaperWebOrderRequest` get the same rename so the three stay consistent. Other `BaseRequest` subclasses may still use the old name and should be checked. A test could confirm that 26 still yields "1a" and -1 still yields "ffffffff".